The department organisation page cannot show on two screens at once, because every caller gets one shared fragment object. After the screen is recreated, for example by rotation, the restored pages no longer receive the department data. Each screen should get its own organisation page that shows the data correctly.

Right now OrginFragment.newInstance keeps a static instance and returns that same object on every call. The doc comment reasons that a fragment can only be attached once, and concludes that callers should share it, but that reasoning points the other way. A second screen that asks for an organisation page gets an object that is already attached elsewhere. The static field also outlives the activity. DepartmenetFragment has the same pattern and keeps a static Context as well. I'll make newInstance return a fresh OrginFragment each time and drop the static field. Recycling one object across screens is exactly what breaks.

Once instances are no longer singletons, anything that relied on OrginFragment.newInstance() returning "the" page breaks. The test currently reaches the view through it, so it should go through department.orginFragment instead. The parent also has to build its service from getActivity() rather than the stale static context. After a recreation, the child fragment manager restores its own pages, so the parent's fields need to follow the pages instantiateItem returns. Tests should pin down two things. First, two activities can each show an organisation page. Second, after screen.recreate() the restored intro page still shows 区公安局.